In the social registration details screen, the terms link in the acknowledgement text is not clickable when the linked phrase appears at the very beginning of the text. The phrase should be clickable wherever it appears in the text, including at the start.

applyClickableSpan lowercases both the acknowledgment and stringToBeSpanned using the default locale, then finds the phrase with indexOf. It sets termsClickableSpan only when start is greater than 0. Because indexOf returns 0 for a match at the very beginning, such a match is treated the same as no match. The text view then shows plain text even though the phrase is there. The doc comment even records that behaviour. The real sentinel for "not found" is -1, so the check should be start >= 0. A strict > 0 check is a common off-by-one against indexOf.

The span end stays at start plus the phrase length, and the flag value 33 is left as is. I'm also rewording the comment so it says the phrase is spanned at any position and only a missing phrase leaves plain text. A test should cover three cases: a phrase at index 0 gets a span from 0 to its length, a phrase in the middle still spans correctly, and a missing phrase leaves no span.